Confirming "注销" (sign out) in the settings screen runs the local sign-out twice. The dialog clears state and opens the login screen right away, then the logout callback, or the delayed retry after an exception, does it all again. The result is a second login screen. Confirming should sign out once and open the login screen once, even when the remote logout fails or never answers.

When the positive button is pressed, the handler calls LoginBusiness.logout with a callback whose onLogoutSuccess calls logout(). If that call throws, the catch block posts activity.logout() on a Handler 2000 ms later. Either way, the dialog then runs the same local steps inline: clearAll, finishAllActivity, stopJpush and so on. The inline run is the one I want to keep, because it signs the user out without waiting on a remote call that may fail or hang. The later call from the callback or the Handler repeats everything, including starting the login activity.

Removing the callback or the Handler call would spread the fix across two paths and make them easy to get wrong. I'd rather make logout() itself return early when isFinishing() is true, since a finished settings screen has already signed out. This depends on finishAllActivity finishing this activity too, and I still need to check that. The delayed Handler runnable still fires after the activity is finished, and the guard covers that case. I'll rewrite the comments in the dialog and on logout() so they describe this behaviour. The test should click logout, confirm, and idle the main looper. It should then assert that isLogin is false, that the first started activity is ZyLoginActivity, and that no second activity is started.